Across the fragments, the field that holds the shared progress dialog goes by several misleading names: appConfig, appState or session. In SuksesTopUpMalayFragment it is called appConfig even though it only shows a loading dialog. Readers expect configuration or session state and get confused. The field should carry one consistent name that says it is the loading helper, with behaviour unchanged.

In SuksesTopUpMalayFragment the ProgressDialogHelper field is named appConfig. setupSuccessView assigns it from ProgressDialogHelper.getInstance(), and sendTopUp uses it only to call show(getActivity()) before building the Bearer header. Nothing about it is configuration, so the name misleads. The javadoc on the constructor and on sendTopUp repeats the name, warning that appConfig and token stay unset until setupSuccessView runs. Other fragments hold the same singleton under appConfig, appState or session, so the same idea goes by three names. I'm choosing loadingHelper because it describes what the object does and works in every fragment.

This is a pure rename. I keep the getInstance() call, where it happens, and the "not Avaible" token fallback exactly as they are. I also rename the mentions in the javadoc so the ordering rule still points at a real field. Every reference in this file has to move together, or the build breaks. I rename the matching fields in BeforeRegisterFragment, RegisterUser, BalanceFragment, DepositAmountFragment, ReferralFragment, LuckyDrawFragment and VerifyCodeFragment in the same way. The fields are package-private, so listeners or callbacks elsewhere in the package probably read them, probably to hide the dialog, and those still need a search. No behaviour changes, so a test only needs a clean compile and a check that sendTopUp still shows the dialog.